Three things go wrong in the services screens. On a fresh install, fetching agendamentos before anyone has opened "novo serviço" fails, because the motivos and checklist data they refer to are not stored yet. A service saved with every field empty shows a row with no header text, and that row cannot be tapped to reopen and fix the service. After the user returns to a service form from one of its items, reading an NFC tag does not reliably bring back that form. All three should just work, and the tests should prove it.

The tests in ServicosTest currently hide the fresh-install problem. j16 opens the motivo chooser first, which loads the motivos and the six checklist types, and only then presses buscar_agendamentos. j18 does the same by opening the chooser and dismissing it before fetching. So no test ever fetches agendamentos into an empty motivo table. In ServicosActivity the agendamentos call is enqueued on its own. Now it will first check whether cgMotivoMobileDAO is empty. If it is, it calls sincronizacaoDados with "ROTAS", stores the result through salvarDadosBasicos, and then enqueues agendamentos. A failure there goes to the agendamentos callback's onFailure, so the user still sees the usual "Agendamentos indisponíveis." message. I reorder j16 so the fetch comes first. It waits for two rows, asserts that lkTipoChecklistDAO holds 6 entries, and only then opens the chooser and expects 2 entries. In j18 I drop the preliminary escolherMotivo call so it also covers a clean start.

The row problem comes from ServicosAdapter attaching the click listener to itemCabecalhoTextView. When the header text is empty that view is probably hidden or has no size, so there is nothing to tap. Moving the listener to holder.itemView makes the whole row open the service. The abrirLinha helper has to follow this. It will pass 0 instead of R.id.item_cabecalho_text_view to tocar, which I take to mean "tap the row itself". I should confirm that tocar treats 0 that way before relying on it. j17 then exercises the edge case directly. It saves a new service with every field empty and opens row 0. It asserts the status is "ERRO" and that the stored errors include "O campo PLACA é obrigatório.". After that the existing flow fills the form and saves again.

For NFC, ServicoActivity writes ultimatela and the service codes to shared preferences only in onCreate. Opening an item or the signature screen may overwrite ultimatela. When the user comes back, the form is resumed, not recreated, so LeitorNFC no longer sees ServicoActivity as the last screen. I move that block into onResume, after the adapter refresh, so it is recorded every time the form comes to the front. I considered writing it again from ItemActivity on back, but that would spread the same knowledge across every child screen. onResume covers items and the signature alike.

The NFC test needs to reproduce that path. After novoServico it opens item 0 and presses back. Robolectric does not resume the form by itself there, so I call callActivityOnResume through InstrumentationRegistry, which needs the new import. Then it builds LeitorNFC and continues as before. The test should pin down that the reader reopens the same service after a round trip through an item, not just right after creation.

DecimalViewCabecalho also gains the decimal flag on its input type, so decimal header fields accept a separator. That does not touch these test hunks. It probably deserves its own check wherever header input types are tested.